The grid layout views (Layout914View and its siblings such as Layout915View, Layout916View and Layout917View) no longer line up with their shared LayoutView parent. The parent's hook for placing the cells and its item-callback field have new names. The subclasses still override the old hook and read the old field, so they no longer build against it.

Every one of these subclasses needs to follow the parent's current names. Each cell must still end up wired to the callback. The cell sizes, positions and border percents must not change.

Layout914View overrides a protected `buildItems()` from LayoutView. That method creates nine CommonItemView cells, each with MATRIX scale type and explicit FrameLayout.LayoutParams. It places them with setX/setY and gives each one border percents.

The sizes come from the view's `x` and `y`:
- The top cell is full width, and its height is `(int) (y * 0.28f)`.
- Beneath it are rows of two cells, at `width` and `width2`.
- The cells are offset by `height` plus multiples of `rowHeight`, and the last row uses `height2`.

Every cell gets `setCallback(itemCallback)`, where `itemCallback` is a field inherited from the parent.

The parent is probably being reworked so that the hook is called `layoutItems()` and the callback field is called `callback`. Because every subclass marks the hook with `@Override`, a renamed parent method turns each stale override into a compile error rather than a silently unused method. That is what I want: the compiler lists every subclass I have to touch. The field reference breaks the same way. I should still check that the parent really calls `layoutItems()` at the point where `buildItems()` used to be called, and that `callback` has the same type `itemCallback` had. The exact wiring there needs a look.

I could keep the old names alive in LayoutView instead. That would mean a `buildItems()` that forwards to the new hook, or a second field aliasing the callback. It would spare the subclasses, but it leaves two names for one concept. Anyone writing a new layout would then have to guess which one to override, and a forwarding shim invites double invocation if a subclass overrides both. A straight rename in every subclass is mechanical, and the compiler enforces it, so I prefer it.

The risk in a rename like this is touching more than the names. The geometry in these classes is deliberately fiddly, and the comments spell it out:
- In Layout914View, the cast truncates toward zero.
- In Layout915View, halving an odd height gives the extra pixel to the lower half.
- In Layout917View and Layout916View, the last column takes the remainder so the far edge has no gap or overhang.
- The border rule is 1 on outer edges, with facing inner edges sharing the rule (0.5 and 0.5, or 0.75 with 0.25, and so on).

None of that should shift. I will change only the method signature and the argument to each `setCallback` call. I will leave every size, offset and percent exactly as it is.

Beyond the four layouts I know about, further LayoutView subclasses probably override the same hook and read the same field. Each of them needs the same two-part edit. Anything outside the subclasses that assigns or reads the old field name would also need updating, and I should search the project for both old identifiers to be sure nothing is left.

A test should pin down behaviour that a rename could break without anyone noticing. After the parent runs its layout pass:
- Each layout view should have the expected number of CommonItemView children.
- Each child should carry the callback that was set on the parent view, so a tap on a cell still reaches the caller.
- For a fixed size such as x = 1000 and y = 1001, the cell bounds should match the values the comments describe. Examples are a 280-pixel top cell in Layout914View, a 500-pixel top cell in Layout915View, and columns of 320, 360 and 320 in Layout916View.